When the example is given a `.gem` file, it opens the archive and pulls out the gemspec metadata itself, before the project's own gem reader sees the file. So the example, not the project, decides whether a file is a gem. A broken or non-gem file fails inside the example with its own "not found in tar-archive" message instead of the project's refusal. The project's gem reading should come first and be what accepts or rejects the input. The YAML for the next version should only be taken from a gem the project has already read.

Today `run` checks whether the input ends in `.gem`. If it does, `metadataOf` runs at once on the raw bytes. It streams through a `TarArchiveInputStream`, gunzips the `GemsUtils.METADATA_GZ` entry and throws an `IOException` when that entry is missing. Only after that does `GemsUtils.retrieveGemSpecification` get the bytes. For a file that is not a gem, the example's own helper therefore reports the failure, and the project's handling never runs. That defeats the point of an example meant to exercise the project's code.

I will split the input handling. For a `.gem` file I read only the bytes. For anything else I read the text and pack it as before. Then I hand the gem to `retrieveGemSpecification` first, so its refusal is what the user sees. The YAML used later is taken from the gem only after that call succeeds. For non-gem input the YAML stays the text that was read. The simplest fix the code suggests is to move the `metadataOf` call below the spec call. I also rework the helper to use `TarFile` over the byte array, looking up the entry and opening `getInputStream(entry)`. That is clearer than wrapping the live tar stream in a `GZIPInputStream`, and it drops the `TarArchiveInputStream` import.

Since the project has already judged the gem, the helper no longer throws its own "not found" error; it returns null when the metadata entry is absent. That case is unlikely after the project accepted the file. Still, the later steps that use `yaml`, such as `withVersion`, probably do not expect null. They need a look so a missing entry does not surface as a confusing failure further on.

A test should cover three cases. A file named `.gem` that is not a valid gem must be rejected by the project's reader, with its error, before any metadata extraction happens. A real gem must still produce the same gemspec YAML and the same output path under `OUT`. Non-gem YAML input must still pack and read as before.